On a TV channel's live player, the full-screen "play next" and "play previous" buttons can appear, but a channel has no next or previous video. Those controls should not be shown for a live channel. Stray controls mislead users and lead nowhere.

In TxVideoPlayerController, the HOTPOINT view type makes btNormalPlayNext and btNormalPlayPrevious visible. It never touches their full-screen counterparts, btFullPlayNext and btFullPlayPrevious. Whatever visibility those have from the layout or from earlier state probably stays, and so they can show on the live player. The fix I am going for is to set both full-screen buttons to GONE in that branch. A broader change to the layout defaults could affect other view types that rely on them, so I keep it narrow. Still, I should check which view type the TVLivePlayerV2 channel player actually passes through, and whether other branches need the same care.

The test lives in LiveScreensTest. Once the channel's player plays the live2 stream, I assert with assertFalse that neither R.id.btFullPlayNext nor R.id.btFullPlayPrevious isShown(). Using isShown rather than getVisibility means the check fails only if either button and all of its ancestors are visible.